The list screens build each row's icon from a hard-coded numeric drawable ID, "drawable://2131165401". Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the rows can end up showing the wrong image or none at all. Each row should keep pointing at the intended category icon across rebuilds.

Activitypage7 fills its ListView with five Mainhandler rows. Each one pairs the string "drawable://2131165401" with a title and hands it to Maincustomadapter. That number is a generated resource ID baked in as a literal. Nothing ties it to a named drawable, so a change to the resource set can move the ID and break the icon without any warning. The same literal appears in Activitypage9 and Activitypage21, and probably in other screens as well, so I'm changing all of them together.

I'll keep the "drawable://" prefix, because Mainhandler and the adapter probably parse that format, and build the number from R.drawable.ic_category through string interpolation. That keeps the string's shape and lets the compiler resolve the ID. I'm assuming ic_category is the image those rows were meant to show, which needs checking against the current build. Passing the Int directly would be cleaner, but it would change Mainhandler's contract and every caller, and that's a bigger change. Titles and row order stay the same, so the position-based click mapping is unaffected. A test should check that each row's image string equals "drawable://" followed by R.drawable.ic_category, and that the adapter loads it.